The user center screen refreshes the user's info after a successful login by checking for a bare literal result code of 10030. That number can drift from what the login flow actually returns. The refresh should follow the login service's own definition of "login succeeded".

In onActivityForResult, UserCenterFrag calls model.getUserInfo with the account's longe_token and pageId only when resultCode equals 10030. That literal carries no meaning at the call site. If the login flow ever returns a different code, the refresh silently stops happening and nothing fails at compile time.

I want the comparison to reference the constant owned by the login side, PrivenixLoginService.RESULT_LOGIN_OK, so the producer and this consumer share one definition. That means adding an import of PrivenixLoginService. I still need to confirm that the constant exists and holds the same value 10030, so behaviour is unchanged. I also want to check for other places in the project that compare against 10030 and should use it too. A test should confirm that delivering RESULT_LOGIN_OK triggers getUserInfo and that any other result code does not.